Several MQ header setup comments only repeat what named constants already say, such as that CCSID 1208 is UTF-8 or that 65536 is the first application feedback value. These comments clutter the code and could drift from the constants. They should go, with no change in behaviour.

In the FSM's SAG send path, the MQMD is built with setCodedCharSetId(MQConstants.MQCCSID_UTF_8). In the reply path, the cloned MQMD gets setFeedback(MQConstants.MQFB_APPL_FIRST). Each call sits under a comment that restates the constant's meaning as a raw number. The constant name already documents itself, and the literal in the comment is one more thing to keep in sync. If someone ever changes the constant, the comment would quietly become wrong. I'm removing just those two comments.

I'm keeping the comments that carry real reasoning: where replies are routed, the precondition that the request container must hold an MQMD and an SNL part, and the expiry unit and zero handling. The same kind of cleanup is being done in the WBIFN handler's RFH2 NameValueCCSID setup and the JMS session's MQCCSI_INHERIT call, so the style stays consistent.

Nothing executable changes, so there is no new behaviour for a test to pin down. A compile and the existing tests are enough.